On this map screen, three things go wrong. Pressing back sometimes opens the soft keyboard instead of closing it. After the first location fix fills in the start-point field, typing in that field no longer triggers its usual behaviour. Leaving the screen while the reminder service runs leaves this screen still receiving location updates. The keyboard should always be dismissed, the field should keep responding, and the screen should stop listening when it is deactivated.

In `back`, the code calls `imm.toggleSoftInput`. That flips the keyboard's state, so if the keyboard is already hidden it pops up just as the user leaves. The fix is to hide it against the decor view's window token with `hideSoftInputFromWindow`. That only ever closes it. In the location callback, the first fix calls `txtQidian.removeWathcer()` before `setPoint`, so setting the text programmatically does not fire the watcher. Nothing re-attaches it afterwards, which leaves the field deaf to later user edits. I'll call `txtQidian.addWatcher()` right after `setPoint` and before issuing the `RegeocodeQuery`. I still need to check that the async regeocode result doesn't itself set text in a way that should stay unwatched.

In `deactivate`, the whole block is skipped when `sysApplication.isRemindServiceIsRun()` is true. That keeps the manager alive for the service, which is right, but it also keeps this activity registered as a listener. The activity gets callbacks after it's gone and probably leaks. I'll split the condition. `removeUpdates(this)` runs whenever the manager is non-null, and only `destory()` and nulling stay gated on the service not running. Tests should cover three things. Back with the keyboard hidden should not show it. Editing the start field after the first fix should reach the watcher. Deactivate with the service running should detach the listener but leave the manager intact.